The records screen's buttons use listener classes named after the revive screen (ReviveBackListener, ReviveShownListener, ReviveMessageListener). This misleads readers and test authors. The names should say what each button does on the records screen, and the tests that tap them by name should keep working.

RecordsScene wires its back, achievement and leaderboard buttons to ReviveBackListener, ReviveShownListener and ReviveMessageListener. Those names have nothing to do with records, so anyone reading the scene or a test has to look inside each class to learn what it does. ReviveBackListener only holds a RecordsScene owner, which confirms it belongs to this scene. I'm renaming the three to RecordsBackListener, AchievementsButtonListener and LeaderboardButtonListener. Moving the file also keeps the class name matching the file name. I'll fix the pAcitivity typo in the constructor while I'm in there.

Behaviour does not change. The risk is that the tests find buttons through Ui.tap by class-name string, so the compiler won't catch a stale name. I have to update every string use in AdsTest, AdRulesTest, StartupTest and RecordsTest, then search for any leftover "Revive…Listener" strings. The existing tests already pin the behaviour: back returns to MainMenuScene, PromoteScene or WatchVideoScene, leaderboard signs in first, achievements opens SHOW_ACHIEVEMENTS.